Reading back text from the file cache can corrupt non-ASCII characters. When a cached string is longer than the read buffer, a multibyte character that falls across a chunk boundary comes back garbled. Cached text should round-trip exactly, whatever its length or characters.

Today readStringFromFileCache reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. If a two-byte character like "è" has its first byte at the end of one chunk and its second byte at the start of the next, each half is decoded alone and the character is lost. The current test only round-trips "thème", which fits in a single chunk, so it never hits this. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. Growing the buffer would only move the boundary, so it does not solve the problem.

The append-to-file helper has a related problem. It uses writeBytes, which keeps only the low byte of each char. I switch it to write content.getBytes(), so it encodes with the same default charset as writeStringToFileCache. For the test, I build "t" followed by 600 copies of "è". That is 1201 bytes in a two-byte encoding, and byte 1024 falls in the middle of a character. The test must check that this string comes back unchanged.